Several activities check the code returned by the connection test against the bare numbers 403 and 408. Among them are the journal voucher editor, the debit note list, the items performance filter, the godown drill-down and login. From the literals alone you cannot tell that 403 means the identifier was rejected and 408 means the proxy timed out. The same magic numbers are repeated across many files. Replace them with shared, named values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In this activity the connection check calls the primary service and then the fallback service. Each result is deserialized into a TestConnectionResponse. When Code is neither 403 nor 408, the URL becomes the sync target and the HttpResult is kept. Otherwise Key stays empty and the result is kept, so that later code can throw the server's Message when Status is false and Code is 403 or 408. The logic is fine. The trouble is that 403 and 408 are bare literals repeated in three places here and in many other activities, and not even the comments explain what they mean.

I will use two named constants in the shared utilities Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. That means importing utilities.Constants in each activity and swapping every literal comparison. I prefer this to a helper such as isRefusedCode. Some call sites test both codes together, others test them one at a time, and LoginActivity throws only on 403 and otherwise goes offline. A helper would hide that difference or tempt someone to "fix" it. Constants keep every condition exactly as it is. I still need to check whether Constants already declares these fields and add them if not. The type must match Code's type, probably int.

The same substitution is needed in ListDebitNoteActivity, ItemsPerformanceFilterActivity, DrillForAllMc, LoginActivity and any other file that still compares against 403 or 408. A search for those literals near .Code should find the rest. Since behaviour must not change, a test should pin the constant values to 403 and 408. It should also check that a response with Code 403 or 408 leaves Key empty and keeps Value, while any other code sets Key to the URL.